FlowAbortHandler types its continuation as CancellableContinuation2, which has no import in the file and does not match the real kotlinx.coroutines continuation type. The handler should take and hold the library's CancellableContinuation so it lines up with the real coroutines API and compiles against it.

Today the handler stores a CancellableContinuation2, takes one in its constructor, and reads it back into a local in invoke. When the continuation is still active, it cancels it with an AbortFlowException built from that continuation. The rest of the file already imports from kotlinx.coroutines, but only AbortFlowException from flow.internal. CancellableContinuation2 has no import, and it is unclear what it stands for. So I want the field, the constructor parameter and the local in invoke to use kotlinx.coroutines.CancellableContinuation, with an explicit import. A neighbouring handler, UndeliveredElementHandler, gets the same kind of fix in this change, moving to the library's BufferedChannel and helpers.

The logic itself stays as it is. The isActive guard still means a repeat or late call does nothing, and the continuation is still passed to AbortFlowException, which probably needs to accept this type and still needs a look. Whoever constructs FlowAbortHandler must now pass a CancellableContinuation, so those call sites also need a look. A test should check two things: invoking on an active continuation cancels it with an AbortFlowException, and invoking again after that has no effect.